When a login request (regular or Facebook) fails at the transport level, for example because there is no network, the caller is never told. Any loading state in the screen stays stuck. Transport failures should reach the same failure callback as other login failures, so the UI can recover.

Both login requests in LoginRequestServices handle Retrofit's onFailure in the same way. They cancel the call, print the stack trace, and show the network-failure toast only when the throwable is an IOException. The listener is never called. The comment in the Facebook path even says that a transport failure does not reach the listener. So a caller waiting on onLoginWithFacebookFailure or onLoginFailure probably leaves a spinner or disabled button in place forever. Server-side failures presumably already use those callbacks.

The fix is to call listener.onLoginWithFacebookFailure(callerContext) and listener.onLoginFailure(callerContext) in the matching onFailure handlers. The toast stays as it is, and the comment gets updated. I call the listener for every throwable, not just IOException, because any transport failure ends the attempt. Callers that react to failure may need a check that they don't show a second message on top of the toast. A test should fake a transport failure, with both an IOException and some other throwable, and check that the right failure callback fires once for each request.